The child data model's property names have been renamed: the list under `Children` is now `value` instead of `children`, and the birthday text is now `display` instead of `text`. The query mapper no longer compiles and must follow, without changing which age strings get searched.

Right now ChildrenToQueryMapper takes each emitted Children, walks `value.children`, and reads `it.age.birthday.text`. It drops a trailing "目" from that text, then checks it against the "N歳Mヶ月" regex. If the years are 3 or more it searches by years only; below that it searches with the months included. The model on the other side has renamed those properties, so these two accesses no longer resolve. The fix here is to read `value.value` and `birthday.display` instead. I'm not adding a compatibility alias to the model, because a plain rename keeps one clear name everywhere.

The suffix removal, the regex, the 3-year threshold and the pass-through for text that doesn't match all stay as they are. Other places that use the old names probably need the same rename, and I still need to search the project for them. A test should check that "3歳2ヶ月目" maps to "3歳" and that "1歳5ヶ月" stays unchanged. It should also check that text not matching the pattern passes through as-is, and that an empty list emits an empty query list.